The car details screen makes customers type their car's colour as free text, so the saved colour can be anything at all. Customers should instead pick from a fixed set of colour swatches, and the car should be saved with that colour's hex value so the cart can draw it as a swatch.

Today CurbsideActivity treats R.id.color as an EditText. A TextWatcher copies its text into selectedColor, and when a car is already cached the field is filled from car.attributes.color. Free text like "Red" cannot be turned into a drawable, and the cart probably wants to render the colour through DimenUtils.colorDrawable, which parses "#RRGGBB". So R.id.color becomes a ViewGroup of swatch children, each tagged with its hex string. Clicking a swatch sets selectedColor from the tag and fades the other swatches to 0.3 alpha. On open, the swatch whose tag matches the saved colour is clicked. If none matches, which also covers a legacy free-text colour or having no car, the first swatch is clicked, so selectedColor is never empty.

The layout has to change to hold the tagged swatches. This test stops typing into R.id.color. It clicks the view tagged "#D32F2F" and asserts that the POSTed "color" equals "#D32F2F". That pins down that the tag, not a display name, is what gets sent to the server.